On a gather's detail screen, the chat button in the footer does not open a chat with the gather's author. Tapping it should open the chat screen for that author, with their chat id, nickname and user id. That lets readers contact the author directly.

When the handler receives the loaded Question, it stores the question and its collected state and loads the author avatar into ivUserIcon. It never fills chatUserId, nickName, friendAvatar or friendId, so the chat action has nothing to pass to ChatActivity. The author data is already in the Question: nickname, avatar and id. The chat id is the only thing missing, so Question needs an author_huanxin_id field with a getter and setter. I set all four activity fields right where the question arrives. That keeps them in step with what the screen shows, and it avoids a second request.

The new field's comment says the id is empty when the author's app is too old to chat. Whether the chat click handles an empty chatUserId still needs a look. The test should click footTvChat after loading and check that ChatActivity starts with the userId, nick_name and friend_id extras taken from the server's gather data. The test server fixture probably needs the author's chat id added to it.